CustomThemeFrameLayout throws away any background set in XML and replaces it with transparency. Because of that, the shape and gradient recolouring never has a background to work on. A background declared in layout XML should survive and be themed. Recolouring one frame must not change other views that share the same drawable resource.

Right now the init block calls setBackgroundColor(Color.TRANSPARENT) unconditionally. Any android:background from XML gets replaced by a plain colour drawable. The later branch that checks for a ShapeDrawable or gradient background and recolours it with PRIMARY_COLOR, adding a 1 px PRIMARY_FONT_COLOR stroke to gradients, therefore never sees an XML shape. The fix is to set the transparent colour only when background is null. Frames without an XML background still draw nothing unless themed, and frames with one keep it.

Keeping the XML drawable brings a sharing problem. Drawables inflated from the same resource share constant state, so setting colour or stroke on one would leak into other views using that resource. I'll call background.mutate() before recolouring so each frame gets its own state. A test should inflate two frames with the same shape background, theme one, and assert the other is unchanged. It should also assert that a frame with no XML background ends up transparent.